The Robolectric harness that drives the FNPhotograph module (the `Start` class) is enough for a manual run, where results are only printed, but it cannot carry real tests. What is missing:

- Nothing the module sends back through its context can be asserted on.
- A response can be pushed to the WeChat entry screen, but a WeChat request cannot.
- Graphics work on the module's background threads sometimes fails at random when two threads first touch it together.

The harness should keep what the module reports, deliver any message WeChat would send, and let camera and saving tests run reliably.

Right now `call` wraps the module method in a `UZModuleContext` whose `success` only prints `name -> ret`. Tests of the camera screen need to check which events came back and what `imagePath` was reported. So I'll keep every result in a public static list on `Start`, next to `screens`. It has to be static because the context is created inside `call`, and tests reach the harness only through static methods. A per-test base class can clear it in its `@Before`, the same way it clears `screens`. I'll still print each result, so the manual run keeps its output.

`sendToWeChatEntry` currently takes a `BaseResp`, builds the Args bundle itself and calls `resp.toBundle` on it. That ties it to responses. WeChat also delivers requests to the entry screen, and those serialise through their own `toBundle`. The simplest general form is to take a ready `Bundle`, since every message serialises that way. The method then adds the token key and sends it. The order changes slightly: the token is now put after the message fields rather than before. These keys probably don't collide, but that is worth a glance. `response(JSONObject)` has to return the bundle instead of the `BaseResp`. It still builds the resp and sets `errCode` and `errStr`, then writes it into a fresh Bundle. Every caller of `response` and `sendToWeChatEntry` elsewhere in the project needs a look so the types still line up.

The flaky failure comes from Robolectric's native graphics. It looks up its NIO classes lazily on first use. When two of the module's threads both hit bitmap pixel copying first, such as the preview and the saver, the lookup races and fails. Locking inside the module would mean changing production code for a test-runtime quirk. Instead I'll warm it up once in a static initialiser on `Start`, on the main thread: create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That forces the lookup before any worker thread exists. Any test that touches `Start` triggers the initialiser, so this covers the module tests too.

`settle` polls with a sleep between rounds. Camera capture and saving happen off the main thread and take longer than the old 20 ms gap. With a short gap, the loop can sometimes see nothing pending and stop before a photo lands. I'll widen the sleep to 50 ms. That is a judgement call, not something measured, and it only slows each round slightly.

Tests should pin down several things:
- the order of events kept in the results list, for example only "show" after retake, cancel and back;
- the exact `takePhoto` JSON with the saved path after OK;
- that saved photos decode at the expected size and orientation, which also exercises the threaded graphics path that used to fail.